The editor's image model exposes accessors whose names no longer say what they return: the edited check, the bitmap to save, the history count, position and rectangle, and the source URI all read differently from what they really mean. The model is being brought onto clearer names. It also gains a way to suspend editing while magic text holds the image. The action-handling state that drives exit, share, scrollshot, save and cancel must follow the model's new vocabulary. Its behaviour must stay the same: edited images prompt or save, and unedited ones leave directly.

The action state asks the editor canvas two things. It calls isEdited() to pick a branch, and getEditedBitmap() to hand ImageSaver.saveImage the content to write. The edited check appears in four places. The first is the leave path, which saves when the image is edited or when the start source is the partial-screenshot dialog, hnmagicportal or smartshot, or the start type is 10003 or 10006. The others are the scrollshot path, which shows showScrollshotTips for an edited image, the path that resets the free-texture flag before saving, and onCancel, which puts up the discard dialog. The bitmap accessor appears in both branches of the save helper: the DONE branch and the branch that shows saving progress.

The model behind getEditorCanvas() is being renamed throughout. Probably the canvas is the MasterImage model. In the related controller and editor view code, getCount becomes getHistorySize, getCropRect becomes getHistoryRect, getHeight becomes getHistoryPosition, getSourceUri becomes getImageUri, reset becomes clearHistory, and base-state setting becomes setCurrentStateSilently. Under this scheme the "is edited" query becomes hasModifications() and the saveable content becomes getCurrentState(). Once the old names go, this class no longer compiles. So I switch it to the new accessors and leave every condition around them as it is.

I could keep the old names as thin aliases on the model, and then this class would need no edits. I prefer not to. Two names for one fact invite someone to change one of them later and not the other. The model is also gaining an editing state that suspends touch handling while magic text holds the image. That makes the model's surface harder to follow if stale names stay beside the new ones.

The risk is in meaning, not in spelling. hasModifications() must answer exactly as isEdited() did; otherwise the dialogs and saves would fire differently. For example, onCancel sets the editor mode to 0 first and then decides on the discard dialog. getCurrentState() must give ImageSaver.saveImage what it received before. If it now returns a state object and not a bitmap, the signature of saveImage still needs a look. The DONE branch keeps skipping the free-texture reset and the progress display. The other branch still passes a controller that may be null and shows progress using the CropMode.CASE flag. Other callers of the old names elsewhere in the project also need updating, including the activity's refresh, which becomes setHostStatus(1), and the leave flow in the editor view.

Tests should pin the branches. With an unedited image and an ordinary source, leaving should exit with the source URI when one exists and otherwise with the canvas image URI. An edited image should save. Scrollshot should show the tips only when the image is edited. Cancel should show the discard dialog only when the image is edited, and not twice while it is showing. Saving through both DONE and non-DONE should write the same content that the old bitmap accessor produced.